Request signing is called under different names in different screens: HomeFragment uses SignUtils.generateSign, and other screens use createSign. Password encoding has the same split. All callers should use one shared signing helper, so every request is signed the same way and the utility is easier to maintain.

HomeFragment builds a signList in three places: the body values in body order, then the secret placeholder last. Each time it calls SignUtils.generateSign inside a try block with an empty catch. If signing throws, the sign stays the empty string, is lower-cased and is sent anyway. Other screens call the same kind of helper under other names, createSign in TestResultFragment and encrypt or encryptPassword for passwords. The consolidated SignUtils exposes sign(List<String>) and encodePassword, so I point all three HomeFragment call sites at sign and fix the comment that names the old method.

I keep the fallback behaviour as it is. The try/catch, the empty default and toLowerCase all stay, so requests go out the same way as before. The list contents and order are unchanged too. The other callers are being moved to sign and encodePassword in the same sweep. Any remaining references to generateSign elsewhere still need a check. A test should compute sign over a known list and confirm the result is the lower-case hex digest of the values joined in list order.